Launching the maintenance editor from the listing screen and from the new-maintenance screen goes through throwaway local String variables (NewMaintenanceAdd, NewMaintenance) that hold only the mode literal, and the naming is misleading. I want these launch sites simplified so the mode passed is obvious at a glance, with behaviour unchanged.

Right now each launch of ServiceMaintenanceAddlistingActivity declares a local String just to hold "100" (add mode) or "200" (edit mode), then puts it under the key "NewMaintenanceAdd".toLowerCase(). The locals add nothing. Worse, in the edit path the variable is called NewMaintenance while the extra key still says NewMaintenanceAdd, which hints at a distinction that does not exist. I'll pass the literals straight to putExtra. The value stays a String and the key expression stays as it is, so the receiver reads exactly what it read before.

I could pull the codes into shared constants, and that's probably the better long-term fix. But the receiving activity would need to change too, and I'm keeping this a local cleanup. The other file's launcher gets the same treatment. Its comment notes a flag read in onCreate is an int, so the type must stay String here. A quick check should confirm the editor still opens in add versus edit mode, and that edit mode still gets the "listen" Serializable.